The window-drag test in MenuTest hand-builds its press and drag mouse events inline. A new game-window test needs the same title-bar drag. Dragging a bar by a given offset should be one shared test step, so both windows' drag-to-move behaviour is checked the same way.

Right now MenuTest finds the title bar by its WindowDragListener. On the EDT it fires mousePressed at bar-local (100, 10), using screen coordinates built from the frame's x and y. It then fires mouseDragged with screen coordinates 40 and 20 further on, and asserts that the frame moved by that much. LocalGameTest now needs the same gesture on the game window's title component, the one with the TitleDragListener. Copying the block there would leave two copies to keep in sync. So I move it into Ui as a drag(bar, dx, dy) helper, next to the existing mouse helper.

The helper takes the press point from bar.getLocationOnScreen() rather than the frame's position. That keeps it right for any bar, not only one at the frame's top-left corner. The drag point is the press point plus the offset, so only the difference matters to a listener that moves the window by relative motion. After this, MenuTest no longer uses the MouseEvent and MouseListener imports, so they go. The test should still pin down that the frame moves by exactly (40, 20). The new game test should check a 30-pixel move.